The ButterKnife binding for the on-the-way search screen imports its helpers from a `butterknife.a` package and calls single-letter methods (`Utils.d`, `Utils.c`, `Utils.b`). The ButterKnife runtime the project builds against probably offers no such package or methods, so the class does not build and the screen's views and clicks are never wired. The binding should build against the library's real helper API. It must still bind the same fields to the same ids, run `cancel`, `clear` and `clearRecord` on click with debouncing, and keep the same missing-view messages.

The constructor looks up each view by id on the root `view` and assigns it to a field on `target`. It does this for the search box, the search icon, the list, the record layout, the tag flow layout, the list container and the empty-result text. Three views also carry click methods: the header cancel, the clear icon and the clear-record text. For each of those it looks the view up once, casts it into the field, stores it in a member such as `cancelView` so unbind can reach it, and attaches a `DebouncingOnClickListener` that calls the matching method on `target`. Every helper call comes from `butterknife.a`, and the method names `d`, `c` and `b` say nothing about what they do.

The cause is package and method names that the library does not provide. The ButterKnife helpers live in `butterknife.internal`, and their methods have descriptive names. Against that library, `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener` probably do not resolve, so nothing in the class compiles. The calls tell me how to map them. `d` takes the root, an id, a description and a class, so it is `findRequiredViewAsType`. `c` takes the root, an id and a description and returns a plain `View`, so it is `findRequiredView`. `b` casts an already-found view, so it is `castView`.

I could add a small shim package named `butterknife.a` that forwards to the real helpers. That would only hide the unclear names and add a layer with no purpose. I could also drop the generated binding and call `findViewById` by hand in the activity. That would change how the activity is wired and lose the debouncing and the descriptive failure messages. Pointing the imports at `butterknife.internal` and using the library's method names keeps the class shaped the way the library expects. It also matches what the sibling binding classes use.

The order and arguments must stay exactly the same. Each click-bound view is still found once with the "field ... and method ..." description and then cast with the field-only description, so a missing view or a wrong type fails with the same text as before. Each id stays paired with its field. In particular `mTagFlowLayout` stays on `R.id.tagFlowLayout`, even though another search screen binds that field to a different id. The stored members `cancelView`, `clearView` and `clearRecordView` are still assigned so unbind can clear their listeners. I also need to look at the method each anonymous listener overrides. The sibling bindings rename their override from `a` to `doClick`, and if this file still uses `a`, the `@Override` will not compile against the real `DebouncingOnClickListener`.

Other work remains. The order-payment search, carrier list and add-goods bindings use the same helpers. The remaining `_ViewBinding` classes probably reference `butterknife.a` too, and each needs the same import and method-name correction so the module builds as a whole. The unbind method in this class also needs a look, in case it touches any of the renamed helpers.

A test should first confirm that the module compiles. Then it should inflate the activity and check that every bound field is non-null and of the declared type. A click on the cancel, clear and clear-record views should reach `cancel`, `clear` and `clearRecord` once each, and a rapid second tap should be ignored. Removing one required id from the layout should make binding fail with a message that contains that field's description. After unbind, the three stored views should no longer hold their listeners.